The settings screen binding no longer lines up with the names its generated base class exposes. The base now calls the login label view titleText, and the bound view model field is mViewModel. SettingsBinding still refers to txtLogin and viewModel, so it fails to compile along with the other renamed bindings. The login/logout label and the login group's visibility have to keep binding exactly as they do now.

Right now SettingsBinding clears the tag on txtLogin in its constructor. The setter for variable id 9 stores the HomeActionsViewModel into this.viewModel and raises dirty bit 2. executeBindings reads this.viewModel and works out loggedIn. It then picks label_logout_upper or label_login_upper through txtLogin's resources. Under mask 7 it calls BindingAdapters.setVisible on loginGroup and sets the text on txtLogin. The base class FragmentHomeSettingBinding is probably regenerated with the new field names, like the other bindings in the same sweep. Those are WcGalleryItemBindingImpl2 moving to mViewModel, and ColorPickerPanelBinding and DeviceListBinding2 renaming their views. The references here now point at fields that don't exist.

The smallest fix is a pure rename: txtLogin becomes titleText and viewModel becomes mViewModel. I'd rather not add aliases or accessors. The other bindings just adopt the base's names, and a second name would only add confusion. Nothing else changes. The variable id stays 9, the flag bits and mask 7 stay, and a null view model or LiveData still yields the login label with the group hidden. I still need to check that the layout's view id really maps to titleText, and that nothing else in the project reads SettingsBinding.viewModel directly. A test should set a view model with connectionState true and false. It should assert the label text and loginGroup's visibility, and cover the null view model case.